The file table composite is hard to read because it relies on unexplained raw numbers. The style bit that turns on full-path labels is written as a bare hex value, both in the code and in the constructor's doc comment, and the Ctrl+A handler compares the key code to a bare number. I want these written in a self-explanatory form, with no change in behaviour, so readers and callers can see which style flag enables full paths.

Today both constructors of FileTableComposite set fullPath by masking the incoming style with 0x10000000, and the Javadoc names that same raw bit. That value is the bit SWT defines as SWT.VIRTUAL (1 << 28), which I want to confirm against the SWT version we build with. Using the named constant makes it clear that callers pass SWT.VIRTUAL to get full-path labels, and it keeps the check tied to SWT's definition rather than a copied literal. The key listener in createControls has the same problem: it tests event.keyCode == 97 to catch Ctrl+A. SWT reports letter keys as their lowercase character code, so writing 'a' gives the same int and reads as what it means. The existing comment about Ctrl+A then agrees with the code.

This is purely a readability change. The masks and comparisons keep the same values, so behaviour does not change. I leave the structure alone, including the second constructor setting fullPath after delegating, because untangling that is a separate concern. I only update the doc comment to name the flag. A test should show that fullPath is true when the style includes SWT.VIRTUAL and false when it does not, for both constructors. It should also check that Ctrl+A still selects every row and sets doit to false, while a plain 'a' press does nothing.